The tablet (sw600dp) binding for the book info header does not build cleanly against the standard lifecycle library. Its field-change handling for the view model's offline-mode flag and current book uses a lifecycle type with an unclear name, `k0_2`, instead of the public `LiveData` type. The binding should accept the view model's observables as ordinary `LiveData`, so that offline-mode and book updates still trigger a rebind. It should also read the same way as the other data-binding classes in the app.

Today `onFieldChange` routes local field 0 to `onChangeBookInfoViewModelOfflineMode` and field 1 to `onChangeBookInfoViewModelBook`. It casts the incoming object to `k0_2<Boolean>` and `k0_2<Book>`, and both handlers take parameters of that type. Each handler only reacts when `fieldId == BR._all`: it sets a bit in `mDirtyFlags` inside a synchronized block (0x2L for the book) and returns true so the base class schedules a rebind. Any other field id returns false. The handlers never use the parameter beyond its type. The `k0_2` import is the only thing tying this file to that unclear type, and `LiveData` is already imported.

I'll switch the casts and both parameter types to `LiveData<...>` and drop the `k0_2` import. I prefer the `LiveData` base type over any mutable subtype. The binding only observes, and whatever the view model exposes is probably declared as `LiveData`, so a narrower cast could fail at runtime on an object that isn't that exact subtype. The generic argument is unchecked either way. The dirty-flag logic and the `BR._all` check stay as they are.

The same substitution is needed in the sibling bindings that still use these odd lifecycle names, such as the short-info block, the list item, login, description and interests bindings. The list item binding also uses a drawable helper that should become `AppCompatResources.getDrawable`. Other remaining files still need a look. A test should confirm the project compiles. It should also check that setting the view model's book or offline-mode `LiveData` with `BR._all` marks the binding dirty and returns true, and that other field ids return false.